The cosmetics rendering code uses names that mislead readers. A single ActiveCosmetic is called "cosmetics" in some places and "animatable" in others. An AnimationEvent is named "predicate". Two Forge handlers for hiding and restoring armor share the generic name handleEvent. Rename these so each name says what the thing is, and leave rendering behaviour unchanged.

In the renderer, render(ActiveCosmetic cosmetics, float partialTicks) takes one cosmetic, yet the parameter is plural. It looks up the model through provider.getModelLocation and skips drawing when the model is null. The overload that does the drawing builds an AnimationEvent but stores it in a variable called "predicate", which is the word GeckoLib uses for an animation controller callback, not for the event object. I'm renaming these to "cosmetic" and "event". The interface override keeps its parameter named "animatable", because that is the IGeoRenderer convention and it describes the role. The null-model check, the zero limb swing values and the singleton extra-data list all stay exactly as they are.

The same muddle shows up elsewhere, so I'll fix it in the same pass to keep the naming consistent. CosmeticsGeoModel's three location methods take "cosmetics". The loop in ClientEventListener calls each entry value "animatable". The two handleEvent overloads for RenderPlayerEvent.Pre and Post become hideArmor and restoreArmor. That should be fine with @SubscribeEvent, since the event bus probably dispatches on the parameter type rather than the method name, but it's worth a check. CosmeticRegistry's categoryEntryKey becomes category. None of these are public API names that callers type, so nothing outside them should need edits. A quick grep for reflection-based lookups is still worthwhile. Tests only need to confirm that behaviour is unchanged: the same resource paths, including the default-skin fallback, and armor is still hidden and then restored.